The main number list in HaomaMainActivity goes through a separate per-number item type. Its fields already match what the "my numbers" screen keeps: self id, contact name, telephone, creator name, collect count and the allow flag. HaomaMainNumberData holds its numbers as that separate type, and the activity has to cast each entry to it before copying every field into a HaomaMyNumberDataList. The main group data should hold HaomaMyNumberDataList entries directly, so both screens share one item type and the activity stops using the redundant one.

Right now HaomaMainNumberData keeps its numbers as an ArrayList of HaomaMainNumberListData. When the activity builds listData, it loops over getNumberData() and, for each index, casts the element to HaomaMainNumberListData six times. It reads getNumberSelfId, getContactName, getTelphone, getCreaterName, getCollectNum and getIsAllow, and passes them to a new HaomaMyNumberDataList. That list is wrapped in a HaomaMyNumberData together with gpName and getClassId(). The two item types carry the same fields, so keeping both just means a duplicate model and a field-by-field copy.

I am changing the element type of numberData in HaomaMainNumberData to HaomaMyNumberDataList, along with its getter and setter. In the activity I switch the casts to HaomaMyNumberDataList and drop the import of the old type. Once the list is generic over the right type, the casts are redundant. I could also pass the existing element through instead of constructing a fresh HaomaMyNumberDataList. I am keeping the copy for now so each HaomaMyNumberData still owns its own instance and nothing shared gets changed by accident.

The parsing side needs a look. HaomaMainRequestJson, or whatever fills setNumberData, probably builds HaomaMainNumberListData objects and must now produce HaomaMyNumberDataList. If anything still puts the old type into the list, these casts will throw ClassCastException at runtime. getNumberData() returns null until setNumberData is called, and I need to check whether the surrounding code guards against that. A test should parse a sample response and check that every field lands in the resulting HaomaMyNumberData, including the collect count and the allow flag.